Several fragments and activities still wrap ViewModelProviders lookups in explicit casts to the view model class they already request, even though the generic get returns that type. The casts add noise and hide real type mismatches, so they should go without changing behaviour.

In AppointmentVisitTypeFragment the view model is obtained with ViewModelProviders.of(this, this.viewModelFactory).get(VisitTypeViewModel.class) and then cast to VisitTypeViewModel. The get call takes a Class<T> and returns T, so the result is already typed and the cast is redundant. It also works against us: if someone later changes the class literal to a supertype, the compiler error is replaced by a cast that only fails at runtime. Dropping the cast keeps the same lookup, the same factory and the same owner scope.

I'm not adding a helper or changing how factories are built. That would be a wider refactor than a cleanup of redundant casts needs. The same pattern shows up in other fragments, activities and a few call sites on item lists or repository results, so I'm cleaning them up together. Wherever a declared type is narrower than what the call returns, I keep the cast. Compiling is the real test here. Behaviour must stay exactly the same, so existing tests should pass unchanged.